The screen for publishing a dynamic (a post with text and an optional cropped photo) still depends on the old helper classes for the photo-pick dialog, dp conversion, analytics, file copying, URI resolution and the dynamic-publishing data manager. The rest of the app is moving to a consolidated set of dialog, utility and model classes, and the old ones are going away. This screen should use the same shared helpers as the other photo screens, so the project builds and stays consistent, with no change in what the user sees or what gets tracked.

This activity handles a few things. A tap on btn_publish records the "commit_dynamic" analytics event and then calls publish(). publish() trims the content text and passes it, along with the user id from BaseApplication, the imagePath and a PublishDynamicCallback, to DynamicDataManager.publishDynamic. showPhotoDialog opens a PhotoPickDialog with a PhotoPickListener. onActivityResult handles request code 1, the camera, by cropping imageUri. It handles code 2, the album, by resolving the real path, copying the file to a timestamped file and cropping the copy. Both crops use a 333×204 dp box at 5:3 and return on code 3.

Every helper here except ImageLoaderUtil is being replaced across the app. PhotoPickDialog becomes PhotoChoiceDialog. DensityUtil becomes DisplayUtils, EventTracker becomes AnalyticsEvents, FileUtil becomes FileUtils, and UriUtil's image-path resolution moves to AndroidUtils. UserInfoActivity and PunchActivity get the same treatment. The new AvatarPickListener already implements PhotoChoiceDialog.PhotoPickCallback and calls AnalyticsEvents, FileUtils and AndroidUtils. Once the old classes are gone this activity won't compile, so it has to move to the new names. For publishing, the data call moves from DynamicDataManager under model.manager to GroupModel under model.api. I'm assuming GroupModel.getInstance().publishDynamic takes the same five arguments. I still need to check that signature and confirm PublishDynamicCallback fits its callback type.

I'm choosing straight renames at each call site, keeping the same method names and arguments. I could have added local wrappers or kept the old classes as thin delegates. But the other activities are moving straight to the new classes, and leaving shims behind would keep two names alive for the same thing. A plain swap also keeps this change about naming only. The crop dimensions, aspect ratio, request codes and the "commit_dynamic" event name all stay as they are.

The PhotoPickListener used here probably has to implement the callback interface on PhotoChoiceDialog now, the way AvatarPickListener does. It probably also has to switch its camera, album and analytics calls to AndroidUtils and AnalyticsEvents. That class needs a look alongside this one. I also need to check that DisplayUtils.dp2Px, FileUtils.getFiles and FileUtils.copyfile keep the old parameter order and return types. If dp2Px rounded differently or copyfile treated its boolean differently, the crop box or the copied file would change without any error.

The album path has two quirks that this change leaves untouched. Copy names are unique only to the second. And the existence check looks at localRealPath while the crop runs on tempF. Neither gets worse here, and fixing them is separate from a naming move, so they deserve their own look rather than being folded in quietly. The event is still recorded on every tap, before publish() runs.

A test should lock in that nothing behaves differently. Tapping publish should send exactly one "commit_dynamic" event through AnalyticsEvents. It should then call GroupModel.publishDynamic with the trimmed content, the current user id and the current imagePath. A camera result with a non-null imageUri should start CropImage with the dp2Px values for 333 and 204, ratio 5:3, and request code 3. An album result should copy the resolved file into a timestamped .jpg and crop that copy with the same settings. Beyond that, the project must build with no remaining references to the old helper names in this screen.